The OID for MGF1, {pkcs-1 8}, is defined a second time as a public constant on MaskGenerator, apart from the project's central algorithm-identifier definitions. That leaves two copies that could drift apart. MGF1 recognition and encoding should use the single shared definition.

MaskGenerator.getInstance compares the incoming AlgorithmIdentifier's OID against MGF1_OID, which it builds itself from ASN1Utils.pkcsID with 1, 8. MGF1.getAlgID also uses that constant to encode itself. The project already has an AlgID entry for MGF1, mgf1WithSHA1, which probably carries the same OID, so there are two sources of truth. I'll drop the local constant and take the OID from AlgID.mgf1WithSHA1.getOID() in both places. That also lets me remove the ASN1ObjectID and ASN1Utils imports. I'm reusing the existing entry rather than adding another constant, because a third definition is what I'm trying to avoid.

One thing could confuse readers. The entry's name mentions SHA-1, but only its OID is compared. The digest still comes from the parameters, so other digests keep working. MGF1_OID is public, so any remaining references in the project or its tests need a look before it goes. A test should check that getInstance accepts the AlgorithmIdentifier that MGF1.getAlgID returns and rejects any other OID with AlgorithmIdentifierException.